HomeFragment types its `navigator` field as `HomeNavigator`, even though CaldaLio opening goes through `CaldaLioLauncher`. The home screen should hold the same launcher type that is used to open CaldaLio, so the fragment no longer depends on the separate home navigator type.

Right now HomeFragment imports `navigation.HomeNavigator` and declares `lateinit var navigator: HomeNavigator` next to its other injected collaborators. Elsewhere, ActivityResultHandler opens CaldaLio through `CaldaLioLauncher`, passing the fragment's `cityPickerLauncher`, a context and the search criteria's departure date. That entry point is being renamed from `open` to `launchCaldaLio`. I want the fragment's `navigator` field typed as `CaldaLioLauncher` from `app.rebooking`, and the `HomeNavigator` import dropped. `RouteNavigator` stays as it is.

Changing the field type means every call through `navigator` inside HomeFragment has to resolve against `CaldaLioLauncher`. Any method that existed only on `HomeNavigator` still needs a look. The injection setup that supplies this field probably needs updating too, because it currently provides a `HomeNavigator`. A test should confirm the fragment receives a `CaldaLioLauncher` and that both CaldaLio entry paths in ActivityResultHandler still open it through `cityPickerLauncher` with the departure date.